Two rate-lookup methods in the catalog data class, including obtenerTarifaISD, each declare a local BigDecimal that starts at zero and is later overwritten by a conditional, then returned. The extra variable adds noise and suggests state that doesn't exist. I want both methods tidied so the conversion result is returned directly, with no change to their results or error behavior.

Both methods follow the same shape. They open a connection, read a single string into resultado, close the connection in a finally block, and then convert. The local bd is initialised to BigDecimal.ZERO but is never read before it is unconditionally reassigned from the ternary. So the initial value is dead, and the variable only exists to be returned on the next line. I'll drop the declaration and return the ternary expression directly in both methods. I'm not going to extract a shared helper for the null/blank-to-zero conversion, even though the two methods repeat it. This is meant to be a minimal cleanup, and a helper is a separate decision. I also won't touch the query windows, because the existing comments describe their odd bounds (December 30 to January 30, and the month not being padded) and this isn't the place to change them.

The edge cases have to behave the same as before. A null or whitespace-only resultado still yields ZERO. A non-numeric string still throws NumberFormatException after the connection has been closed. A SQL error is still thrown once the connection is closed. Nothing else refers to bd, so no other code needs to change. A test should pin three things for each method: a numeric value is returned exactly, no row or a null value gives ZERO, and a non-numeric value raises NumberFormatException.